The test base class opens every screen as a fresh, resumed activity, and nothing else happens to the screen it covers or to earlier screens. Because of that, tests can't check behaviour that depends on the activity lifecycle. Examples are a screen refreshing when the user comes back to it, or a singleTask main screen receiving a new intent instead of being created a second time. Tests work around this by driving controllers by hand. Screens opened in a test should behave as they would on a device. Going back should resume the screen underneath, and a singleTask screen should be reused. At the end of a test, the user leaves the app as if pressing Home.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and nothing more. Every launched activity gets created, started and resumed, and nothing keeps track of it afterwards. The screen underneath is never paused or stopped. A finished activity is never destroyed. When the top screen goes away, nothing brings the previous one back. A test that needs `onResume` on the main screen has to hold its own `ActivityController`, as the Mine tests do with `mainScreen.pause().resume()`. That isn't what a user does, and it hides bugs in the code that refreshes on return. Launching `B2BMainActivity` a second time also builds a second instance, even if the manifest declares it singleTask.

I want the base class to model a single task stack. I'll keep a static list of controllers, bottom first, and a list of the activities that are currently stopped. Before it builds anything, `launch` reads the `ActivityInfo` from the package manager. If the launch mode is `LAUNCH_SINGLE_TASK` and an instance of the type is already in the stack, it finishes every screen above that instance and settles. Then it delivers the intent with `newIntent` and idles the main looper, so the existing activity comes back. Otherwise it pauses and stops the current top screen and builds and sets up the new one. Both lists are static because `launch` and the helpers are static. They need clearing in `@Before` next to the singletons that are already reset there.

The central piece is a settle step. It walks the stack from the top, and for each activity whose `isFinishing()` is true it pauses and stops it (if that hasn't happened yet), drops it from the stopped list and destroys it. If the screen that ends up on top was stopped, it restarts and resumes it. I'll run this step at the start of `launch`, after `back()` and on every loop iteration of `waitFor`. That way a screen that calls `finish()` by itself, for example after a network reply, gets cleaned up without the test doing anything. `back()` just calls `onBackPressed()` on the top activity and then settles. I'm doing it this way instead of making tests drive controllers themselves because the point is that a test should say what the user does and not which lifecycle calls happen.

Edge cases: `leave` uses the stopped list as a guard, so pausing an already stopped screen is a no-op and the controller isn't asked to pause twice. An activity with no manifest entry should fail with a clear assertion instead of an unexplained `NameNotFoundException`. Activities started by the app itself through `startActivity` are still not built automatically. Those are only the ones returned by `nextStarted`, and those are probably launched through `launch` by the tests. In `@After` the top screen should be stopped as if the user pressed Home. This goes in a try/finally so the server still shuts down if lifecycle code throws. I settle first there as well.

Other code has to change too. The Mine tests should use `launch` for the main screen and `back()` in place of the manual pause/resume. The main/home test that opens `B2BMainActivity` again with page index 3 should assert that it gets the same instance back. Other test classes that hold their own controllers probably need a look to see whether they mix the two approaches.

The tests should pin down a few things: a second singleTask launch returns the identical activity and shows the requested tab; returning with back resumes the screen below, so the notice dot refreshes after the messages are cleared; and a test that leaves screens open still ends cleanly, with the server stopped.